The view helpers that activities inherit from MBaseActivity are named setVisibility2 and setEnabled2. The numeric suffix tells a reader nothing about what they do. It also reads as a stray variant of the View methods. Callers across the activities should use names that clearly say they set a view's visibility or enabled state, with behaviour left exactly as it is.

Many activities call setVisibility2 on error views, hint views and buttons. In this activity those are errorView, hintView and expiredStatusView. TeamPlanActivity and CCSystemMsgActivity call setEnabled2 in the same way. The helpers probably live in MBaseActivity. The "2" suffix is unclear and hides their purpose. I'm renaming them to setViewVisibility and setViewEnabled. The names follow the argument they act on, and they no longer look like an overload of View.setVisibility. I won't keep the old names as deprecated aliases. Every caller is in the project, so a clean rename avoids leaving two spellings around.

The call sites keep their arguments, including the inline findViewById result in TeamPlanPreviewActivity. That means behaviour should not change at all. The base class definition still needs a look to confirm the signatures match. Any other subclass or adapter calling the old names must be updated too, or the build breaks. A compile of the whole project is the main check. Beyond that, an existing UI test should confirm the error and hint views still toggle as before.